In the push listener service, the local variable that holds the Intent for launching the splash screen is named as if it were a PendingIntent and carries a numeric suffix. This misleads readers of the notification-building code. It should be given a clear, accurate name, with no change in behaviour.

When the app is not in the foreground, the else branch builds the launch Intent from SplashActivity.newIntent(this, pushNotification) and stores it in pendingIntent1. Later it wraps that Intent with PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The name is wrong on two counts. The object is a plain Intent, not a PendingIntent, and the "1" suffix points to a second one that does not exist. At the getActivity call this reads as if a PendingIntent were being wrapped in another one.

I'm renaming it to splashIntent, which says what it is and where it leads. The variable is used in only two places: where it is declared and in the setContentIntent call. Both are in this method, so nothing outside the method depends on the name. The flags, the request code and the auto-cancel setting stay as they are, and so does the comment about notification ids. No new test is needed. The existing behaviour, that tapping the notification opens the splash screen with the push payload, should still pass unchanged.